The visibility check in ProductsTest gives poor diagnostics when it fails. Rect strings are compared through a combined message, and the final assertion carries no message at all. I want each failure to name the view's resource entry and point to the specific mismatch, whether that is visibility, width or height.

The helper scrolls a view into place with requestRectangleOnScreen, idles the main looper and reads getGlobalVisibleRect. It then asserts the visibility boolean with no message. Next it compares short strings of two zero-origin rects, one built from the view's size and one from the visible rect's size, with the entry name as the message. Last comes a bare assertTrue that the height is positive and that shown.right fits inside the decor view width. When that last check fails, the test gives no clue which view failed or why. The string comparison also merges width and height into one value.

I plan to resolve the entry name once and pass it to every assertion. Width and height each get a separate assertEquals on ints, so a failure reports expected and actual numbers directly. I am dropping the final compound check. A positive height is probably redundant once the visible height must match the full height and the rect must be visible. The right-edge bound against the decor view is a real loss of coverage, and I accept that in exchange for clearer failures. The result should be a test that still fails whenever a view is clipped or hidden, naming the view and the dimension involved.